The book practice, book info and downloaded-answer book info screens should show an empty version label when a book's volume id matches no known volume. They should not fail or show a stray value. Tests should pin this down so that the label stays blank for unknown volumes.

In the practice page test I already check the like count and whether ts3 shows for a couple of books. Nothing checks what text_version shows when a book's volumesId maps to no known volume. The screens probably look the volume name up from the id. An unknown id could throw or leave some other text in the label. The expected result is an empty string. So I take book(5), set its volumesId to 9, and open VZyPracticePageActivity directly through TestSupport.open with VActivity.createParams on bookKey. I don't use the open(int) helper because I need to pass the changed book object itself.

The sibling tests for VZyBookInfoActivity and VZyDowloadAnswerBookInfoActivity get the same check, using bookKey and BOOK_KEY respectively. That way all three screens are held to the same rule. The activity code itself may still need a look to make sure an unknown volume really comes out empty. I also need the VZyBook import in this test.